Our sources are full of casts that change nothing: an int cast on a conditional that already picks between two int values, a long widening cast on an elapsed-time product, and similar casts on values that already have the target type. They add noise and make real conversions harder to spot. The code should read cleanly with the same behaviour.

In SpawnerUnit, applyCheat receives an int cast around a conditional that already yields one of two int literals (15 or 14), so that cast is plain noise. The elapsed-seconds line is the one that needs care. The comment there says the product of frames and milliseconds per frame is meant to be computed as long. Dropping the widening cast on Game.frameDelay only keeps that true if Game.player.elapsedFrames or frameDelay is already declared long. I need to confirm that type before touching the line. If both are int, the cast has to stay, because the multiplication would then wrap before the division by 1000L.

The same cleanup runs through SpriteActor, TriggerUnit and SlotScreen, on arguments like attributes entries, lastFrameIndex, prices and gold amounts that already match the parameter or comparison type. I leave casts alone wherever they actually narrow a value or pick overload resolution. A test should check that a large elapsed-frame count still gives the correct number of seconds, and that the cheat id stays 15 or 14 depending on counters[15].